When loading an ArbeitsbereichCluster, the result set opened for the row is closed only if every field read succeeds. If a read throws, for example a SQLException, the result set is left open and leaks database resources. It should be closed every time, on success or failure.

Right now the load method in SqlArbeitsbereichCluster builds an MsResultSet with a SELECT on the row id. It then sets the parent through queryCreateObject and fills the other fields, including the Planlaufzeiten collection that runs its own query through createObjects. Only after all of that does it call rs.close(). The whole block sits inside a try that catches SQLException. So if any of those calls throws, control goes to the catch and rs.close() never runs.

I'll wrap everything after the MsResultSet is created in a try/finally and close it in the finally. Try-with-resources would be neater, but I'd need to check whether MsResultSet implements AutoCloseable, and a plain finally works either way. The outer catch stays as it is. I'm leaving the indentation alone to keep the change small. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A good test makes one of the reads throw and checks that close is still called.